Our database layer still binds insert parameters through our own statement and connection wrappers, while the androidx.sqlite driver that Room now uses hands out its own statement and connection objects. The insert adapter, the client update, the loan lookup and the payment undo all work against the wrapper, so they do not line up with what the driver gives them. I want all this code to use the androidx.sqlite statement and connection types directly. Every table must still get the same values in the same column positions, and nullable columns must still be written as SQL NULL.

RoomInsertAdapter's bind takes a DbCursor and switches on kind. For each table it casts obj to the matching row type and binds the fields by 1-based index. Text goes through bindString, integers through bindLong, and nullable fields get an explicit null check that calls bindNull. Booleans such as borrado, saltaFeriados and gastosSeSuman are written as 1 or 0. Any kind the switch does not handle falls into the default branch, which treats obj as a SolicitudFila. The class comment says createQuery and bind must keep the same numbering, so the SQL text and the placeholder positions are tied together.

The cause is a type mismatch, not a logic error. The statements reaching this code should be androidx.sqlite SQLiteStatement objects, and the callers around it take the connection as an androidx.sqlite SQLiteConnection. The DbCursor parameter, with its bindString, does not match that API. The androidx interface names the text binder bindText and keeps bindLong and bindNull. On the read side it uses step and getText where the wrapper used moveToNext and getString.

I will change the parameter type of bind to SQLiteStatement, import it, and rename each bindString call to bindText. I could instead keep DbCursor as an adapter over the driver statement, but that keeps a second vocabulary alive for no gain and leaves the read paths in LoanQuery translating names by hand. A direct switch is mechanical and keeps every index, null check and boolean encoding as it is. Because only the method names change, the positional contract with createQuery is untouched. I will still reread the long ClienteRow and LoanRow branches, 31-plus and 27 columns, to make sure no index drifts during the edit.

The null handling needs care. Fields that had a null check keep it and still go to bindNull. Fields bound directly, such as Mark.nota or the many ClienteRow strings, were passed to bindString without a check, and they will now go to bindText the same way. Whether bindText tolerates null probably differs from the old wrapper, so I want to check that those row types really guarantee non-null values. The coordinates section near latitud and longitud stays as it is. I will also check that the unchanged long and double binders exist under the same names on SQLiteStatement.

Other code has to move together with this. bind overrides a method inherited from CollectionUtils, so that base signature has to accept SQLiteStatement too, and that needs a look. In the other classes, PolicyMode.bindEntity gets the same treatment, and the client UPDATE in SwitchedFunction prepares a SQLiteStatement from a SQLiteConnection. UndoPaymentUpdate binds its reason and id with bindText and keeps executeUpdate. LoanQuery's lookup by id moves to step and getText. Helpers that take the statement or connection, such as ClientMapper.columnIndex and Clock.changes, probably need their parameter types changed as well, and any remaining use of DbCursor or DbConnection should be tracked down.

A test should insert one row for each kind through the adapter into an in-memory database, read it back, and check every column. It should cover nullable fields both set and null, so that bindNull still produces SQL NULL. It should check that boolean flags come back as 1 or 0, and that for ClienteRow and LoanRow the high-index columns land where createQuery expects them. A round trip through the payment undo should still change one row the first time and 0 rows on a second call.